The resume screen crashes if the position (职位) or function (职能) cell is tapped before the position list has loaded. A tap there should simply do nothing until the list is in.

The industry (行业) picker has two related problems. If a user taps a first-level item and then leaves the sheet with the back key, the field should still count as missing and shake on save, and saving must not crash. If a user taps a different parent and then presses 取消, their earlier pick should stay.

Both onZhiWeiClick and onZhiNengClick call zhiWeiLevelList.getNames() with no check. That list is filled only when the request started in onInit succeeds, so a tap before the reply arrives, or after the request fails, throws a NullPointerException. I could disable the cells or show a toast. The existing comment already treats the list as possibly absent, though, so the smallest fix is a null guard in each handler: until the list arrives, a tap does nothing. If the request fails, the cells stay inert. I accept that here rather than add retry logic.

On save, the hangye summary is split on "_" and hangYes[1] is read. Java's default split drops trailing empty strings, so a summary like "A_" (a parent with no second level) gives a one-element array, and reading hangYes[1] throws. Splitting with a limit of -1 keeps the empty tail. Then hangyefenglei2 is empty and the existing check rejects it, just as it does for a summary with no "_" at all. A bare "_" yields two empty parts and is rejected the same way.

This goes together with the sheet cell change. It now treats a text of "_" as no pick and clears the summary, and it marks 取消 as a cancel so onDismiss leaves the previous summary alone.

The test should pin four things. With the position list still held back, neither cell starts an activity. Back-pressing after a parent tap still leaves hangye shaken. Cancelling after a different parent keeps the earlier summary. The normal flow still completes.